Google Drive in My files does nothing. Opening a Drive folder lists nothing. Download, upload, copy, move, delete, rename and search all fail quietly. The "file exists" check reports no answer. Dropbox already handles every one of these jobs, and Drive users expect the same.

Each Drive job should do its work against the linked account:
- list the folder, creating it if it is missing,
- move files both ways with progress and cancel,
- reuse a local copy that is already there,
- skip uploads the Drive already holds,
- report errors instead of failing silently.

In GdriveTask, each worker for a Drive job is an empty stub. doDirContent, downloadFiles, uploadFiles, doCopy, doMove, doDelete, doRename and doSearch all return false. doFileExists returns true but never sets an answer. Whatever the user asks of the Drive therefore ends as a failure with no errorMsg. The task never touches the account's token in A.getGdrive().service. The sync class is also gaining sign-in and a token, so I take the token once in the constructor. Each operation then goes through a LocalDrive built on that token and works with Drive paths, not file ids.

I keep the shape the Dropbox task already uses rather than invent a queue. Each batch worker takes the head of GdriveFiles, removes it, does the work, and calls itself while entries remain. Copy, move and delete publish -1 as a tick. Download and upload pass a progress callback that publishes done and total. mCanceled is checked between steps. Rename is a move from mFilename to saveTo, which follows the constructor's note that path means the file for rename. For the file-exists job I put the answer into searchKey as "folder", "file" or "not". Any error counts as "not", since the caller only needs a yes or no.

Download needs more care. A folder entry is skipped. For a file, I first look for a local copy of the same size, in this order: the target, the cloud cache, the download folder, then the last opened folder. If no copy exists, I download into a ".mr" file and rename it only when the download completes. On cancel I delete the partial file, so a half download never takes the book's name. If a copy exists elsewhere and this is the single file to open, I point saveTo at that copy's folder instead of copying it. Upload treats searchKey as the local base folder and maps each file to saveTo plus its relative path. It skips a file when the Drive copy has the same byte length. With uploadIgnoreNewerFile, it also skips when the Drive copy is newer. A FileNotFoundException from get just means the file is new.

Listing has its own fallbacks. If the folder is missing, I create it and list it again. That matters for the books folder on first use. If the listing still fails, I keep the error and, only when the network is connecting, fall back to the Drive root. Without network, the task fails and the error shows. I build the list off the UI thread, skipping dot-names unless showHiddenFiles is set. I then set main.fileList, files_type 4, the sort and the saved selection on the UI thread, before doDirContent_end records the path. When main or fileLv is missing, I return success without touching views.

Search recurses through folders and matches names case-insensitively. Results collect in a per-task list that the top call creates. The top call sets searchSaveCount, and it replaces main.fileList only when something matched. One shared item builder keeps name, icon, date, size and fullname identical for listings and search results.

A Robolectric test can point LocalDrive at a temporary folder standing in for the Drive. It should confirm that a listing of a missing folder creates that folder. A download should leave the file under its own name with no ".mr" behind, and it should reuse a same-size cached copy. An upload should skip a same-size remote file, and with uploadIgnoreNewerFile set it should also skip a newer remote copy. Copy, move, delete and rename should change the folder tree, file-exists should give its three answers, and search should fill fileList from nested folders.